The location picker still imports its result types from the old pickerresult package and resolves selections through the navigator. The selection item types now live in a shared items package, and resolution belongs to the location repository. The picker must compile against these and keep finishing with a result.

Right now locationResultSuspend takes the PickerResult, asks navigator to handleSelection, and casts the answer back to PickerResult. If that throws, it logs "Error while updating location UUID" and falls back to the original result, so the picker still sets a result and finishes. The item classes ItemWithState, ItemWithStateAlt, LinkItem and ToggleItem have moved to the items package. The resolver code elsewhere now reads item.item rather than item.location, and it aliases app.location.PickedLocation as its list-item type. So the pickerresult imports no longer match. I'll import the items package and alias app.location.PickedLocation as PickerResult, so the signature and the cast don't need rewriting. This file already imports app.location.model.PickedLocation, so the alias also avoids a name clash.

The lookup target changes from navigator to locationRepository. That field probably needs to exist on LocationPickerController and expose handleSelection. I still need to check that. The try/catch fallback stays exactly as it is. A test should pin two things: a successful resolution returns the repository's result, and a throwing repository still yields the original pickerResult.